When the search bar opens, or is asked to open while it is already visible, the search field takes focus but the soft keyboard never appears. Users have to tap the field again before they can type. Opening search should bring up the keyboard so typing can start right away.

In both show paths of animateSearchBar, the early return for an already-visible bar and the normal reveal, the code calls search.requestFocus() and then softKeyboardController.hideKeyboardDeferred(search). That is the opposite of what opening search needs: focus lands in the field and the keyboard gets dismissed. The hide branch already dismisses the keyboard straight away through inputMethodManager.hideSoftInputFromWindow, which is correct and stays as it is.

I'll add a small private helper in SearchBar that posts to the search view and then calls showSoftInput on it with SHOW_IMPLICIT. I post because the request has to run after focus has settled, and doing it inside the class avoids guessing whether softKeyboardController offers a matching show call. Both show paths then use this helper. I still need to check whether hideKeyboardDeferred has other callers before deciding anything about it. A test should confirm the keyboard is requested both when the bar first appears and when it is shown again while already visible, and that hiding still dismisses it.